Our layout modifiers and measure policies return a local `MeasureResult2` type instead of Compose's own measure result. That keeps them from fitting Compose's layout contracts. Each measure method, starting with `BoxLayoutModifier`, should return Compose's `MeasureResult` so the code lines up with the framework it sits on.

`BoxLayoutModifier.measure` takes a `MeasureReceiver`, a `RangeMath` and packed constraints. It measures the child through `toRange` and reads the width and height, but it is declared to return `MeasureResult2`. That type is not Compose's layout result. The same mismatch runs through the sibling measurers: `SizedMeasurePolicy`, `IntrinsicSizeModifier`, `InsetLayoutNode`, `ZIndexModifier` and others. The narrow fix is to change the declared return type to `androidx.compose.ui.layout.MeasureResult` and import it. I am not adding a wrapper or adapter around `MeasureResult2`, since the bodies presumably already build their results through a scope's layout call, as `ZIndexModifier` does with `measureScope.layout(...)`.

`BoxLayoutModifier` overrides `MeasuringModifier`, so that interface's `measure` signature has to agree. Its return type probably changes as well, and I still need to check it. Any remaining callers typed against `MeasureResult2` also need a look. The main test is compilation of every overriding pair. Beyond that, a layout test should confirm the box still reports the child's measured width and height.